The gallery activity leaks resources and leaves debris behind when things go wrong. When saving an image to external storage fails with an IOException, a partial file remains on disk. A cursor opened while looking up or inserting a MediaStore entry for sharing is never closed. When the wallpaper is set from an asset, the asset stream is never closed. These leaks pile up over repeated use and can trigger strict-mode warnings. Every resource should be released and a failed save should leave no file behind.

Right now the save path writes to saveFile, and if an IOException is thrown, the catch only prints the stack trace. Whatever bytes were written stay on disk as a broken image, and the media scanner or the user may find it later. The fix is to delete saveFile in that catch block. Because saveUri is still returned afterwards, I need to check what the callers do with a URI whose file is gone.

In the share/attach flow, a cursor is queried, and a MediaStore insert may follow when no match is found. Nothing closes the cursor. I close it once the lookup is done and before the attach intent is built, and I guard against null because the query can return null. A try-with-resources block would also work, but it would mean restructuring that nested branch, and a close after the lookup is a smaller change.

Both wallpaper branches, the one in the dialog callback and the direct one, open an asset InputStream, pass it to WallpaperManager.setStream, and leave it open. I wrap each open in try-with-resources so the stream closes on success and on failure. The existing catch of IOException still covers both open and setStream. It resets wallpaperPending, and now it also covers any IOException thrown on close. A test should check that the wallpaper still gets set from an asset path, and that a save which fails leaves no file behind.